Plain numbers wrapped in dollar signs are meant to stay ordinary text, but a line with several of them, such as "costs $5 and $6, or $100$ or $7$", can still have part of it read as inline math. The whole line should stay text so prices are not garbled.

The inline math tokenizer that MarkdownParser lines go through already treats "$5", "$6" and a lone "$100$" as text. The existing test only checks a line where one dollar-wrapped number comes last. My guess is that the check for "only a number, so not math" works for that one pair, but when a second number like "$7$" follows, the scanner goes wrong. It may pick up again at the wrong dollar after turning down "$100$". It may pair the closing dollar of one number with the opening dollar of the next. Or it may simply let "$7$" through. I still need to step through the scanning loop to see which.

I want to fix this in the scanner's choice of dollar pairs, not by adding special-case price patterns. A number that gets turned down should use up both of its dollars, and the next search should start after them. I need to make sure that real math like "$x^2$" next to a number still tokenizes as math. The test extends the current price line with a trailing "$7$" and expects one text token for the whole line.